The card-linking jobs test walks through card entry, but it never checks the consent text shown on the entry screen. A wrong network name, app name or unlinking instruction would slip through unnoticed. The test should pin the exact consent wording for the UK default.

Right now the helper takes the next screen after the intro. It fills the card number and an expiry of "1231" into fdl_card_number_edit_text and fdl_card_expiry_edit_text, taps fdl_card_link_cta_button and returns the entry view. The consent view, fdl_card_consent_text_view, sits on that same screen. Nothing reads it, so changes to its wording pass silently. The wording is legally meaningful. It names the card network, which here is Visa from the number entered, and the app name, Voco. It also tells the user how to unlink.

I'll assert the full string rather than check for a few substrings. The point is to catch any wording drift. The read goes after the number is set and before the tap, because the text probably depends on the detected network and the screen changes after linking. A short comment will note that this text is for the UK, the SDK's default country. Other countries likely use different copy, so this test shouldn't be read as covering them.